The view animation helper class in the UI animation package is called ViewAnimator2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Please rename it to ViewAnimations, a clear name for a set of view animation definitions, and update every caller so the project still builds and the pulse and slide effects behave as before.

In this view holder the like button calls ViewAnimator2.pulse on mIvLight in both callbacks, after removing a light and after adding one. In each case it first checks that the bound storyResponse is still the target, then swaps the icon and calls updateLikeState. The class's own doc comment says it holds animation definitions applied on View objects, so ViewAnimations fits that description better. The change is a pure rename. I move the class, change the import here, and replace the two pulse calls. The guards, the icon swaps and the call order all stay as they are.

The rename reaches past this file. The article comment adapters, the story item and detail screens, and the school add and selector activities also use pulse, slideIn and slideOut, so all of them need the new import and calls. I should probably grep the whole project for the old name, including any reflective or string references. No behaviour changes, so the main check is that everything compiles. A quick manual tap on a like button and the area panel toggle would confirm the pulse and slide still play.